The Variant 3 purchase screen's view model still calls the subscription coordinator through Java-style getter methods. Across the app, the coordinator's SKU, SKU-set and store-item accessors are becoming Kotlin properties. The screen needs to keep compiling and keep behaving the same, including its fixed weekly-offer SKU.

Right now PurchaseSubscriptionUIVariant3DiscountTypeBFragmentViewModel reads getWeeklyOfferSubscriptionSku() once at construction into selectedSku. Each emission of purchaseSubscriptionInfo maps the store item list into a PurchaseSubscriptionInfo built from that SKU, the list, and getTypedSubscriptionSkuSet(). The coordinator is moving these accessors to Kotlin properties, and the other variant view models, the settings and saved-tracks view models and the purchase fragment view model follow the same pattern. This file has to switch to weeklyOfferSubscriptionSku and typedSubscriptionSkuSet or it stops building.

I'm keeping the change mechanical. selectedSku stays a value captured once, as its doc comment promises, so it does not become a getter that re-reads the coordinator. The typed SKU set is still read inside the map on each emission, just as before. Whether the coordinator's properties are computed or backed by fields probably needs a look, since that decides whether per-emission reads stay identical. A test should check that subscribe() sends the SKU captured at construction even if the coordinator later returns a different value, and that the info carries the coordinator's typed SKU set.